The financial balance of a person (SaldoFinanceiroPessoa) leaves every total null when no balance row has filled it, as happens for a person without titles. Callers, reports and sums that read these totals then get null instead of a number. A person with no financial movement should show zero for each charge and balance total, just as if a row of zeros had been loaded.

Right now every total in SaldoFinanceiroPessoa is a boxed Double with no initial value: valorAtMonetaria, valorBaixa, valorJuros, valorMulta, valorSaldo, valorSaldoLiquido and the rest. If the balance query returns nothing for a person, the object keeps nulls. Anything that unboxes a total or adds them up probably fails, or prints blank where zero is meant. The simplest fix is to initialise each of these fields to 0.0 at declaration. When a balance row exists, its setters overwrite the defaults. When none exists, the object already reads as "no movement". I prefer this to null checks in every getter or caller, because callers still need a look and I don't want to scatter guards. I also keep the types as Double and do not switch to primitives, so setters that receive a null from a row still work as they do now. That does mean a row with a null column can still leave null in a field.

valorTitulo stays without a default in this change. Whether it should also start at 0 needs checking against its users. I'll update the class comment to say the totals are 0 until a row fills them. A test should build the balance for a person with no titles and assert that each defaulted total is 0.0, not null. It should also check that a person with titles still gets the loaded values.